Code across the app and its tests reads storage paths and the server URL through `app.storage.AppConfig2`. That odd duplicate name makes it unclear where configuration lives. Every caller, including the tests, should use the single shared `config.AppConfig` for `filesDir`, `uploadDir` and `getServerUrl`.

Right now the attachment server test imports `app.storage.AppConfig2`. It builds paths from `AppConfig2.filesDir` when it checks the size of an uploaded sticker. It builds them from `AppConfig2.uploadDir` when it clears uploads between runs. Production code leans on the same class: `MainActivity`, `ImageUtils`, `CalendarStickerAction`, `ShareReceiveActivity`, `ContentEditorAdapter`, `UserInfoActivity` and `ShortcutsAddActivity` all use it. I am moving every caller to `config.AppConfig` together so that no import of the old name is left to break the build. The members used keep their names: `filesDir`, `uploadDir` and `getServerUrl(false)`. That makes the swap a plain rename of the import and the qualifier at each use.

I am not keeping a forwarding alias under the old name, because that would keep two entry points to one setting. The risk is that `config.AppConfig` resolves `filesDir` or `uploadDir` differently. Uploads and local files would then land somewhere the server checks don't look. So the existing tests are what should pin this down. The stored size must match the local file under `filesDir`, and the cleanup loop must still find files under `uploadDir`. One edge case to keep in mind is that `listFiles()` returns null if the directory is missing. I still need to check that the other unshown callers have been moved too.